The list fragments and their helpers contain statements that do nothing. They include getter calls whose results are thrown away, inflated views that are never used, temporary variables that exist only to be reassigned, ContentValues that are built and never read, and list or layout-manager objects that are created and then dropped. This dead code makes the list code harder to read and may do needless work. It should be removed without changing any behaviour.

In the section list fragment, updateUI starts by calling Constants.getInstance().getActiveSectionLab() and discards the result. The call probably has no side effect, but I should confirm that before dropping it. onCreateViewHolder inflates R.layout.list_item_check into a local view that is never used, because CrimeHolder takes the inflater and parent and inflates its own row. sectionMove copies this into a local target before passing it to setTargetFragment. The drag-release handler loads a Section into a local variable only to assign it to movingSection. I can fold each of these into direct use or delete it outright. The same kinds of leftovers appear in CheckItemListFragment, ChapterListFragment, CheckItemListActivity, SectionLab, PlayFragment and the launch and agreement fragments, so I am cleaning them up in the same pass.

The only real risk is removing a call that matters. Inflating with attachToRoot false does not add the view to parent, so dropping it leaves the holder unaffected. In the drag handler the same getCrimes().get(fromposition) lookup still happens, and it still happens before the dialog is built, so movingSection keeps the same value, and an index that is out of range still fails at the same point. The target fragment is the same instance as before. A quick manual check should cover the effects: the list still shows, dragging still offers the move dialog with the right section, and the move-number dialog still reports back to the fragment.